When a coach at a club also holds a membership there, the app currently labels him "Club member" for that club. That hides his coach role, so he cannot book courts as the club's coach. The coach association should show, and his active membership should still give him member prices.

Today Player builds its club associations, and while it does that, any club with a ClubMember record unconditionally gets its association set. An expired membership sets 2 and an active one sets 3. This overwrites whatever association was already recorded for that club, such as the coach one. So Rafa, who coaches at Riverside and is also a member there, shows up as ClubMember. I want the membership to set the association only when associatedClubs has no entry for that club yet. The active-member flag should still be set whenever the membership has not expired, so pricing keeps working. I don't want to reorder or prioritise association codes, because the existing association should simply take precedence.

In ModelRulesTest, the assertion for Riverside should now expect ClubCoach. It should also check that getClubFromAssociationDictionary(1).getPlayerIsActiveMember() is still true, and that club 2 stays NonMember. The booking tests should confirm that he books at Riverside as a club coach with Coaching as the default type.